The screen rendering code, this about screen included, passes bare numbers to the MIDP font and drawing calls. Examples are Font.getFont(0, 0, 8) and anchor values like 20, 3, 17, 36 and 40. A reader has to recall the lcdui constant table to know that 20 means top-left or that 8 means a small font. Comments had to be added just to explain what the anchors mean. The calls should say their intent directly, using the standard named Font and Graphics constants. Rendering must stay pixel-for-pixel the same.

Right now the about screen builds its fonts with Font.getFont(0, 0, 8). Both the font field and the local textFont in paint use it. The tiled background images and every line of text are drawn with anchor 20. Under the MIDP constants, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 20 is TOP (16) plus LEFT (4). So the code works, but only someone who knows those values can read it. The existing comment about the "返回" label has to spell out "anchor 20 (top-left)" for that reason. Nothing here is broken. The need is readability and consistency across the screens.

The plan is to swap each literal for the named constant with the same value. Fonts become Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). Anchor 20 becomes Graphics.TOP | Graphics.LEFT. In the other screens, 3 becomes VCENTER | HCENTER (2|1), 17 becomes TOP | HCENTER, 36 becomes BOTTOM | LEFT (32|4), and 40 becomes BOTTOM | RIGHT (32|8). I could wrap these in project-level helpers or constants, but the lcdui constants are already the vocabulary any MIDP developer knows, so inlining them is clearer.

I will leave the geometry alone: the 240×320 bounds, the 30×30 tiling, the charWidth('饭') offset and the getHeight() multiples. The anchor-0 drawImage calls in the music screens are a different case. Zero is accepted and treated as top-left, but it doesn't map onto a single readable pair, so I'll leave those as they are and perhaps revisit them later. The comment on "返回" still mentions anchor 20, which now reads a bit stale; it probably needs rewording. There is no behavioural test to write. The check is that each replacement evaluates to the same integer, and that screenshots of the about, exit, link, help and music screens stay unchanged.